In the course plan tree, taps on a row sometimes act on the wrong row once the tree has been opened or closed. The open/close header, the delete control, the add-course row and the +/- buttons on mode rows all pass a position to their handlers, but after rows above have moved, that position no longer matches the row that was tapped. For example, after closing a course, deleting the course below it can hit the wrong entry, and the numbering comes out wrong. Every tap should act on the row where it currently sits.

Every click listener in this adapter's bind code reads `position`, the value captured when the row was bound. The old comment on the header listener says this outright: the position is the one passed at bind time and is not looked up again on click. Opening or closing a course inserts or removes the mode rows beneath it. Rows below that point shift, but a holder that only moves is probably not rebound, so its listeners keep the old index. Tapping delete, the add row, or the sub/add buttons on a moved row then hands `onItemClickListener` an index that now belongs to a different row. `doOpen` and `doClose` have the same problem.

One fix is to rebind everything whenever the tree changes, with a full data-set refresh. That throws away targeted change notifications and animations, and a future partial update would bring the bug straight back. The cleaner fix is for each listener to ask the holder for its position at tap time with `getAdapterPosition()`. That covers the header toggle, both `ll_delect_layout` delete handlers, the `ll_item` add row, and `bt_sub` and `bt_add`. The `model` captured at bind stays as it is. Only the index is the unstable part, and the handlers use it to find rows in the flat list.

The edge case is `RecyclerView.NO_POSITION`. A tap can land while the holder is being removed or while a change is pending layout, and then there is no valid index. In that case each handler should do nothing rather than pass -1 on. The header listener returns early, and the others add the check to their existing null test on the listener. The index is only correct if the adapter reports each insertion and removal precisely, which depends on `doOpen`/`doClose` in the base adapter. I still need to look at those and make sure they emit range notifications that match the rows actually added or removed.

A Robolectric test should open the formal plan screen, add a course with a mode, and watch the adapter with a data observer. Closing the only course should remove its mode row and keep the "Add course" row. The observed count must equal `getItemCount()`, which proves every change was reported. Then reopen, add two more courses, and close the first one so the second course moves up. Tapping delete on "第2节课程" should remove that course: "第3节课程" disappears through renumbering, "第2节课程" is still present, and the add row is still there.